The brush drawn on the mask does not match what the size slider suggests. The slider starts at the tool's initial size, but moving it hands the renderer a plain progress/100 value. That value is not the mapping the initial brush size gets, so the drawn brush jumps or mismatches. The renderer's size should follow the same mapping.

Right now `updateBrushSize` rounds the progress, stores `currentBrushSize` as that over 100, and then copies the same value into `currentNormalBrushSize`. That copy is what goes through `toRenderBrushSize()` to `effectManager.setBrushSize`. The seek bar's first value is the tool's initial size, which is mapped differently. So once the user touches the bar, the renderer gets a value on a different scale than the one it started with. I'll keep `currentBrushSize` as the raw progress over 100, since other code probably reads it as the slider's position. Only `currentNormalBrushSize` will take the mapping: the rounded progress minus one, times 33, plus one, all over 100.

That gives 0.01 at progress 1 and 1.0 at progress 4. Larger progress values go above 1.0. I still need to check how `toRenderBrushSize` and the renderer handle values past 1, and what range the bar really produces for these tools. I'll also update the doc comment on the function to describe the new mapping. A test should pin progress 1 to 0.01 and progress 4 to 1.0 for `currentNormalBrushSize`. It should also check that `currentBrushSize` stays at progress/100.